The Hilt fragment base classes are hard to read. The component lives behind an extra public method with the unclear name e(), and generatedComponent() only forwards to it. Injection code calls e() instead of the standard name, and local variables carry single-letter names like i and k. The same duplicate-name pattern appears across the other Hilt base classes for fragments, activities and the application. The goal is one standard generatedComponent() entry point with readable names and no change in how injection or context wrapping behaves.

Right now HiltFragment overrides generatedComponent() only to return e(), and e() holds the real logic: the double-checked, lock-guarded creation of componentManager under componentLock. Both injection paths first check the injected flag, then cast this.e() to InjectionCallback and call inject(). So there are two public ways to reach the same component, and the one the class uses itself has a name that says nothing. In onGetLayoutInflater the inflater is held in a local named i, and in initContextWrapper the context goes through a local k that is used once.

I'll move the body of e() into generatedComponent() and delete e(). I could keep e() as a thin alias, but that leaves two public entry points, and GeneratedComponentManager already defines the right name. The injection paths will cast generatedComponent() instead. I'll rename i to inflater and pass super.getContext() directly, without k. The double-checked creation, the injected guard that limits inject() to the first call, and the contextWrapperReady assignment all keep their current logic. Since e() is public and final, I still need to search the project for outside callers before removing it.

The sibling base classes get the same treatment: HiltInjectableDialogFragment and HiltInjectableFragment drop e(). In HiltInjectableFragment the local misnamed adLoader becomes injector. BaseApplication and BaseActivity fold getComponentManager() into generatedComponent(), and MainActivityInjector has to call generatedComponent(). ActivityBuilderBase loses c() and its fragmentComponentBuilder() forwarder, so its implementers probably need checking to confirm they still supply fragmentComponentBuilder(). Tests should confirm that repeated generatedComponent() calls return the same instance, that injection runs once even when both paths fire, and that the inflater from onGetLayoutInflater is cloned with the wrapped context.